The play queue's public accessors have names with a bare "2" suffix (size2, get2, indexOf2, contains2) that say nothing about what they return. Callers should be able to read queue code without guessing, so these methods need clear, descriptive names while behaving exactly as they do now.

Each of these four methods is a thin delegate to getCurrentOrder(). They return its size, the element at a position, the position of an id, and whether an id is present. The "2" suffix is unclear and probably only existed to avoid clashing with other names. I am choosing names that describe the result: queueSize, indexAt, positionOf and containsIndex. The method bodies stay identical, and so does getCurrentOrder, so this is a pure rename. I considered keeping the old names as deprecated forwarders. That would leave two ways to call the same thing, and nothing seems to need them, so I am dropping the old names outright.

Every caller across the project has to switch to the new names. The compiler will catch any caller I miss. The selection logic inside getCurrentOrder, which picks a list based on shuffleEnabled, looks like it deserves a separate look, but I am leaving it alone here. A test should check that each renamed method gives the same results as before, against both the shuffled and the unshuffled state.